The new gate screen registers a listener on the view model's progress-visibility flag and never removes it. Because the view model outlives the activity, this leaks the destroyed activity. Also, touches are only toggled once the flag changes, so a screen created while progress is already showing still accepts input. Both should be fixed.

Today onCreateIfNotRecreated adds an anonymous OnPropertyChangedCallback to viewModel.isProgressVisible, and the callback calls allowUserTouchInteraction with the negated flag. Nothing ever unregisters it. The view model probably outlives the activity, so the callback keeps the dead activity reachable. The callback also fires only on a change, so if progress is already visible when the screen is created, touches are not blocked until the next toggle. An anonymous object passed inline with no reference kept cannot be removed later, so I'll keep the callback in a property, progressVisibilityCallback, and add and remove that same instance.

Registration happens only in onCreateIfNotRecreated, so removal has to mirror it. In onDestroy I'll remove the callback only when isRecreatedActivity is false, and do it before super.onDestroy(). I still need to check how isRecreatedActivity is defined in the base class so the add and remove conditions actually match. Right after registering, I'll call allowUserTouchInteraction once with the current value so the initial state is correct. A test should cover two things: touches are blocked when the screen starts with progress visible, and the view model no longer holds the callback after a non-recreated destroy.